On the staff daily diary screen, a diary entry with only a title and a description, and no attachment, should still be saved. The user should then land on the home screen, and the record should store an empty attachment. Staff often log duties that have no file, and today this case is not covered by any test.

The existing test for StaffAddDailyDairyActivity fills in a title, description and file, submits, and checks the row in the staff timesheet list. Nothing exercises a submit without a file. Other upload screens in the app, such as posts, assignments and study material, are being held to a rule that they require a file ("Select a File...", "Please Select File...", "Please Choose Document..."). The diary is different: its attachment is optional. It is probably easy for a shared required-file rule, or a null file path, to break this path, so I want it pinned down. I still need to check that the submit path in the activity tolerates a missing file and sends an empty attachment rather than failing or sending a null.

The test starts a fresh activity and types only into et_dairy_title and et_dairy_description. It clicks btn_dairy_pdf_submit and waits until HomeActivity is opened. It then asserts that the last row in the server's "diaries" table has an attachment of exactly "". Asserting the empty string, not just a successful navigation, catches a stored "null" or a stale path.